Every game-list fragment calls for an interstitial whenever its view is created, whether or not one is loaded. It also toasts ad errors even after the fragment has detached, which can crash. Interstitials should show only when an ad is ready, and late error callbacks should not crash.

Right now ShooterGamesFragment's onCreateView checks isInterstitialAdLoaded, but both branches call showInterstitialAd(getActivity()). The check is useless, and a show is requested even with nothing loaded. That probably leads straight to a failed-show error. The onAdError callback then builds a Toast from getContext(). Ad callbacks are asynchronous, so the fragment may already be detached by then. In that case getContext() returns null and Toast.makeText would fail.

I'm collapsing the if/else into a single positive check, so the show only happens when an ad is loaded. I'm also adding an early return in onAdError when getContext() is null. I'm not switching to requireContext(), because that throws in exactly the detached case. The same pattern appears in the other game fragments and needs the same edit, including the class comment in GamesFragment4. Tests should cover two things: no show call when nothing is loaded, and no crash when an error arrives after the fragment detaches.